Many Robolectric tests that open Home signed in repeat the same three lines. Each one builds a SharedPref, saves a fresh ACCESS_TOKEN from State.signIn, and sets isLogin. This copy-pasted setup is noisy. If the app ever changes what sign-in stores, every copy has to be found and fixed. The wallet refresh test and its siblings should share one way to start signed in.

Today WalletRefreshTest writes the session by hand. It creates SharedPref from RuntimeEnvironment.getApplication(), stores a token from State.signIn(user) under ACCESS_TOKEN, and sets isLogin to true before building HomeActivity. The same block is repeated in HomeTest, ReferEarnTest, MyAccountTest, LotoTest, BidHistoryTest and WithdrawHistoryTest, and possibly others. The real need is just "this user is signed in, as sign-in would leave things". Each test spelling out the preference keys ties it to storage details it doesn't care about.

I'll add a top-level saveSignedIn(user: State.User) in the shared test helpers file, next to passClickInterval and settleUntil, and keep the exact same writes. A JUnit rule or base class would be heavier and would not fit the varied setup styles: some tests sign in inside @Before, others inside private helpers. With the helper in place, each test drops its SharedPref and RuntimeEnvironment imports if nothing else uses them, so I should check for leftovers. Behaviour must stay identical. Home should open signed in, and the wallet test should still see 765.0 after refresh.